Several Robolectric UI tests each carry their own copy of the same wait loop. The loop sleeps in real time for the network and idles the main looper's clock for posted work, until a condition holds or a timeout passes. The copies have already drifted in details such as the final idle and the defaults. I want one shared wait that all these tests use, so timing behaviour is consistent and is fixed in one place.

In this test the private waitFor extension on MainActivity sets a deadline 20_000 ms ahead. It then loops while done() is false: it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idleFor 50 ms. At the end it asserts done() with the message what. ChannelPageTest, HomeForKidsTest, PlayerWithChatTest and MainActivityTest have the same loop. SettingsTabsTest and SettingsScreensTest keep their own private until, which defaults to 30_000 and ends with a plain idle(). I'll add a single until(ms, done) on TvBackend's companion, since every one of these tests already depends on TvBackend. That helper should return whether the condition was met.

Here waitFor then becomes assertTrue(what, until(20_000) { done() }). It keeps the 20-second bound and the failure message, and it still returns the activity for chaining. The java.time.Duration import goes. shadowOf is probably still used elsewhere in this file, so I leave that import. The settings tests lose their local copies, so the shared until needs a default timeout they can rely on, and that default still needs a look. Whether it ends with a final idle() also needs checking, because MainActivityTest's await and the settings tests depended on one. A condition that is already true should return at once, and a timeout should return false rather than throw, so callers keep their own assertions.